The search result binders fail to build against the updated data models. Follow state on users and teams is now read through a call rather than a property, and the report event fields are now assigned directly rather than through setters. The user list, team list, team single and player single binders in search still use the old forms. Search results need to compile again and behave as before. The follow button, its optimistic toggle, the rollback on failure and the follow/unfollow report events must stay exactly as they are.

In this user list binder, the follow state of `userResponse` is read as a property in seven places. It is read once when choosing the follow or unfollow argument for `UserHandleManager.CommunityAttention.userAttention`. It is read twice inside `onFailed`, first to flip the relation back and then to redraw `tvAttention`. It is read twice in the click handler, to choose the unfollow report event and to make the optimistic flip, and it is read once more to redraw after that flip. In `bindData` it is read without a null-safe call to pick the "已关注" or "关注" styling. The model now exposes follow state as a function, so every one of these reads has to become a call. No other logic changes.

I am keeping the comparison with `== true` on the nullable calls. That way a null `userResponse` still counts as not followed, which matches the current behaviour. I thought about adding a local helper or an extension property so the old syntax keeps working. I decided against it: it would hide which member the model actually exposes, and the sibling binders for teams and team singles move to the call form the same way. The report event classes changed alongside the models, so their setters become plain property assignments in those binders. In this file `current_page` is already assigned directly. The order of reads also matters. The unfollow event must read the state before the toggle, and `onFailed` must read it after the toggle so it can undo it. I keep each read where it is so that order is preserved.

A test should bind a followed user and an unfollowed user and check the button styling for each. It should then tap the button and check two things: that `userAttention` gets the opposite status, and that an unfollow event is reported only when the user was followed. Finally it should force `onFailed` and confirm that the relation and the button both return to their state before the tap. The same checks are probably worth running on the team binders' rollback paths.